In the reward list adapter, the view that shows each row's like or gift count is held in a local named textView1. The name reads as a numbered copy of the nearby textView and says nothing about what the view is for. The local should get a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

While converting an item, the adapter fetches the view with id tv_count into a local called textView1. When type is 0 it sets the text to "X1" with the love icon. Otherwise it sets the item's count as a string with the gift icon. The name textView1 only sets it apart from textView, which holds the name with a sex icon, and does not say the view holds a count. Renaming it to countView matches the tv_count id and tells the two views apart at a glance. This fits the other renames of numbered locals elsewhere, such as commentData1 and url2.

This is purely a rename inside one method, so nothing outside it changes. The setText and setCompoundDrawablesRelativeWithIntrinsicBounds calls and the type branch keep their values. No new test is needed beyond confirming that the code still compiles and that rows still show "X1" with the love icon for type 0 and the count with the gift icon otherwise.